The generated binding classes tag their root views with an id from a separate project-local `binding.BindingIds` holder, not with the data binding library's own `dataBinding` id. Lookups that expect the library's tag may then fail to find the binding from its view. Every binding class should use the library's id so that bindings can be found reliably.

Each binding constructor ends the same way. It clears the view tags that mapBindings used, calls `root.setTag(BindingIds.dataBinding, this)`, then calls `invalidateAll()`. `CartItemBinding` imports `binding.BindingIds` for this. Most other bindings spell out `binding.BindingIds.dataBinding` in full. The key should be the library's own resource id, `androidx.databinding.library.R.id.dataBinding`, because that is probably the key the library reads when it recovers a binding from a view. A separate constant is probably a different id, so those lookups would miss.

I'm switching to the library's fully qualified id in every binding instead of repointing `BindingIds`, so that no local indirection remains. This also lets me drop the `binding.BindingIds` import in `CartItemBinding`. The order stays the same, with the tag set before `invalidateAll()`. Other binding classes still need a look so that none keep the old key. If nothing else uses `BindingIds`, it can probably go. A test should inflate a few of these layouts and check that the binding can be fetched from the root view through the library's lookup.